The Me tab's tests cover choosing an identity to certify and changing the avatar. Nothing checks that the tab's own entries are actually visible and usable. An entry can be laid out with no size, hidden behind a parent, or left blank while its click binding is still wired. A user would then see a dead or empty spot where a menu item should be. I want a test that shows every entry the tab listens to, in both driver and owner mode, is drawn with a real size and shows a label or icon. I also want it to confirm the dispatch entry reads correctly.

MeTabTest is a Robolectric test built on ServerTest. It logs in through ServerSession and drives DriverMainActivity. Its existing tests cover picking a certification identity and changing the avatar, where the saved avatar path in MmkvUtils must end in ".jpg". None of them looks at the tab's entries as views. A binding that calls setOnClickListener on R.id.ll_boss still passes even if that view has zero width, sits inside a gone parent, or holds no text. The gap is that we test what the click handlers do but not that the user can see and tap them.

I want one test that walks through the ids the Me tab binds to in both modes. In driver mode, the fragment sits at tab index 4, and I can recognise it by R.id.ll_owner. The project has a Drivers.tab helper that takes the activity, an index and an id, and it probably returns the fragment's root view once that id is found. I don't need to write my own fragment lookup for that. Tapping R.id.ll_change switches to owner mode. After that, the Me tab is at index 3 and is recognised by R.id.ll_team. Each mode has its own set of ids: the owner view has ll_driver_num, ll_freight, ll_collect and ll_team, and the driver view has the order entries and ll_boss_invoice. I'll list them explicitly rather than gathering every id that has a click listener. An explicit list documents what the bindings cover, and it fails loudly with a null entry if a layout drops an id.

For each id, the check is that isShown() holds and that width and height are both greater than zero. Then the view must hold some visible text or a visible ImageView with a non-null drawable. The text check recurses through ViewGroup children and returns empty for any subtree that isn't shown, so hidden labels don't count. A TextView stops the recursion and gives its own text. Icon-only entries such as iv_set still pass through the image check. I use getResourceEntryName as the assertion message so a failure names the entry. Robolectric needs the activity built with setup().visible(), or the sizes stay zero; that is why I call visible() explicitly.

The doc comment says the owner orders belong to ll_owner. So beyond merely being present, I'll assert that ll_owner's gathered words equal "派单". That pins the label to the right view, so a swapped or mis-bound label can't slip through because some other text happens to be there.

One edge case is that words() concatenates the text of every child. A container with several labels gives a joined string, which is fine for the non-empty check. For the exact "派单" check, though, ll_owner must hold only that visible text. Another is that a TextView set visible but with empty text falls through to the image check, which is the behaviour I want. Tapping ll_change goes through a tap helper the test class probably already has, and it may involve the server session. If the switch is asynchronous, Drivers.tab probably waits or idles the looper, and that still needs a look.

Only the test file changes. It needs new imports for View, ViewGroup, ImageView, TextView and Drivers, and the class comment needs updating to mention the entries. I'm writing this assuming the layouts already pass. If one doesn't, the named failure points at the layout to fix.